The address list ignores whether an address is the default one. Even when the server marks an address as default, opening it for editing shows it as not default, so saving can quietly drop that setting. Adding a new address also needs to fail visibly: if the server refuses, the user should see "新建联系人失败，请重试" and stay on the form, not lose what they typed. A malformed list reply should also leave the screen in a clear, reloadable state rather than half-drawn.

In AddressPresenter each address object's "state" is read and then thrown away, and every Address_Bean is built with false as its default flag. So the bean that the list hands to the edit screen under "address_bean" always reports getDefault() as false, whatever the server says. The fix is to keep the value and pass state.equals("1"). Comparing the string is the smallest change. Parsing it as an integer would add a new way to fail on odd values. With the comparison, "0" or anything other than "1" simply means not default. While I'm in that callback, the JSONException branch only prints the stack trace. I'll make it show the reload view and hide the address view, so a bad reply ends up in the same state as other load failures.

For the add screen, the commit path probably treats any reply as success, or fails silently. It needs to recognise a refusal, show "新建联系人失败，请重试" and not finish. That code is in another file and still needs a look.

In ProfileTest, the list test should seed the address with state "1" instead of "0". It then clicks address_ry_edit on the first row and checks that the started intent's Address_Bean reports getDefault() true. The add test already covers the empty-field case. I'll extend it by setting user_phone to OTHER, a phone the server doesn't know and refuses. The test then types an address, commits, waits for that toast and asserts the activity is not finishing.